The refresh and load-more callbacks in the fragments and activities are typed against an internal refresh-controller type, not the SmartRefreshLayout API that the pull-to-refresh views actually hand to their listeners. Bring these handlers in line with the library's RefreshLayout type so the listener wiring compiles and stays consistent across screens.

In this industry-article fragment, onLoadMore and onRefresh take a RefreshController parameter. Neither uses the parameter. onLoadMore just calls loadData without moving the page, and onRefresh resets setNoMoreData and sets page to 1. The handlers are probably attached as method references to the refresh view's listeners. Their parameter type has to match what the SmartRefreshLayout listener interfaces pass, which is com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling store fragments and activities have the same mismatch, so I'm changing them all the same way instead of adding an adapter or cast around the old type.

Here I change the import and the two signatures, and the bodies stay as they are. The other screens also need related fixes: a binding field accessed through super.binding, and adapter.addChildClickViewIds where an unclear method name f is used now. Some other unread files probably still need a look for leftover references to RefreshController. Behaviour should not change. A useful check is that pull-to-refresh still resets the page to 1 and re-enables load-more, and that load-more here does not double-advance the page.